In the member area lists, pulling down to reload and then touching a row before the server answers can probably break the screen: the old rows are still on screen while the data behind them is being emptied. A touch during a reload should be harmless, and the reload should finish normally.

Right now the member area tests reload with a plain `pullDown` and then wait for the new page, e.g. 15 titles starting with "冶金焦炭一级". Nothing touches the list while the request is in flight, so the case a real finger hits never runs. That case is a reload that probably empties the kept rows while the `ListView` still shows them. A tap in that window then refers to a row that is no longer there. The fix belongs in the list screens' reload path, which I still need to check for every list that reloads. The test side uses the shared helper in `AppTestCase`, which holds the server store lock so the server cannot answer, pulls down, sends a down/up touch to the last visible row, and idles the main looper.

In this test class I use the helper in place of `pullDown` where the full list reloads after reaching the end. I also add a reload with a touch at the end of the purchase-offer flow, because that list is short. With only a couple of rows, the last visible child is close to the first, a different edge from the long list. The tests should pin down two things. The touch during the reload must not throw. The reload must still finish with the expected count: 15 rows with the right first title, and 2 rows for the short list.